When a Visio shape's text takes its paragraph horizontal alignment from a page or document style sheet, the conversion loses that alignment and the control falls back to the default. Alignment inherited through style sheets should be honoured, so converted layouts match the Visio drawing.

The horizontal alignment lookup calls getTextStyle with null where the default style sheet belongs. The alignment is therefore found only when it sits directly on the shape or on the sheet argument. A HorzAlign defined in a StyleSheet that the page references through TextStyle is never consulted. The fix is to pass pDefaultSheet, as the other style lookups presumably do. Inside the style-resolution code, the map of style sheets is read through the styleSheets field directly. I switch those reads to getStyleSheets() so the lookup goes through the accessor. That probably matters if the map is filled lazily or is null until first used. It is worth checking that the accessor never returns null.

The order stays as it is. The shape's own style reference wins over the sheet's, and both apply only when the ID is non-empty and present in the map. A test should build a small vdx with StyleSheet ID 0 setting HorzAlign 1 and a PageSheet with TextStyle='0'. It should then assert that the converted control keeps that alignment.